The session-upload store class is called SessionManager2. That name does not say what the class does, and the numeric suffix suggests it is a copy of something else. Anyone reading the upload code has to guess its role. It should be renamed to something that describes it, and every caller should follow.

Today FileCleaner holds a SessionManager2 as its store field and takes one in its constructor. It calls SessionManager2.cleanupFolder on the session's file after updating the state to 6. The same type appears across the upload pipeline: the SessionUploader and SessionUploadCollector constructors, SessionUploadManager's sessionStore field, both upload tasks, and SessionRecoveryTask. The collector and SessionRecoveryTask also call the static persist helper on it, and the collector calls removeFile too. The class is the in-memory and on-disk store for session uploads, so SessionUploadStore names that role. The collector's KDoc link has to be updated too. I want a pure rename with no behaviour change.

Every import, static call and KDoc reference has to move together, and other files that still mention the old name probably need a look. Some local variables, such as sessionManager2 in SessionUploadTask, keep their old names. I'll leave them as they are rather than widen the change. A compile plus the existing upload and recovery tests should confirm nothing shifted. In particular, the state update still has to happen before the folder cleanup.